The locale settings class carries several alias getters that return the same value under different names. For example, getBillingCountry, getUserBillingCountry and getUserCountryCode all return the country code. Callers pick among them at random, so it is hard to see that they read one setting. I want each setting read through a single canonical accessor, and the redundant aliases gone.

In the settings screen, LocaleAwareFormatter.getBillingCountry() is read in three places. It fills the home-country row label, captures the old country before setBillingCountry overwrites it for the analytics event, and finds the selected index in the country list. In LocaleSettings, getBillingCountry simply returns getCountryCode(), and the other aliases for currency and language do the same. Deleting the aliases is the cleanup, so every caller has to move to the canonical getter or it stops compiling. Here that means switching the three reads to getCountryCode(). Behaviour stays identical because the alias just delegated.

I keep setBillingCountry, because it is the only country setter and has no competing alias. The ordering in the dialog still matters: the old value is read before the setter runs. Other callers also have to move, including the locale-change handler, the settings tracker, the search activity and its test. Elsewhere in the project, any remaining uses of the removed names probably still need a search. A test should pin down that the country row shows the stored country and that the dialog preselects it.